The `MultiTypeCallback` helper called at the start of every `Layout` group is named `hashComposerState`. That name hides what the call does: it starts the source-information marker and returns the composite key hash. Callers should use a name that says both things, so the layout-setup code is easier to read and to keep up.

In this card, `hashComposerState` is called with the `-1159599143` key, the composer passed twice, and the `CC(Layout)...Layout.kt` source-information string. Its int result is stored as `hashComposerState` and probably later feeds the set-composite-key-hash step. The trouble is the name. It suggests a pure hash of state, yet from the arguments the call probably also opens a source-information marker. A reader has to go into the helper to learn that it has a side effect. I'm renaming the helper to `startMarkerAndKeyHash` so the name describes both effects. I'm not splitting it into two calls, because every `Layout` call site uses the same sequence and a single helper keeps them uniform.

Every caller has to move to the new name in the same change, or the build fails. That covers other composables such as the slot digits, the roulette badge and the league standings error. Some files have more than one call site, so each one needs updating. In the same pass, a neighbouring `SerializerHelpers.applyCompositeKeyHash` call is renamed to `setComposeContent`. Arguments and behaviour stay identical. The existing UI and screenshot tests for this card should still render the same.